The app has no squad screen yet. Users need a view with a collapsing toolbar, two squad tabs, the current season's name and a refreshable list of players with an empty state. That way they can browse a team's squad by season.

ResourceIdsPrimary maps layout ids to static int fields, and binding classes look views up through it rather than through R.id directly. The new squad binding resolves squad_container, squad_first_tab, squad_second_tab, season_name_container, season_name, squad_swipe_refresh and squads_recyclerview this way. So each of these needs an entry here, or the binding will not compile. The generic ids it also uses, such as collapsing_toolbar and toolbar, probably exist already. That needs a check, along with the id of the empty state view.

I'm adding the fields in the file's existing alphabetical placement. The season ids go after scrim, and the squad ids go after speedButton. I keep the snake_case names so they match the layout ids exactly, even though most neighbours are camelCase. The squad layout XML itself still has to declare these ids. A test should inflate the layout and call FragmentSquadBinding.bind. It should assert that every view is found, so a missing id fails early and does not throw at runtime.